In the binabian record screen, opening the traits or valve picker and then closing it with cancel still counts as picking the value the wheel shows. Save then goes through without the user having chosen anything. Only pressing done should set a value. Cancel should leave the field unchosen, so the save check still warns about the missing trait or valve.

Right now showTraitsPopup and showValvePopup set traitsSelected and valveSelected from the wheel's current item plus one as soon as the popup opens. The code comment says opening the picker counts as choosing. The done handlers only update the status text and dismiss. So a cancelled popup leaves a selection set behind, and the save check that shows no_mtraits or no_valve never fires. I move each assignment into its done handler, just before dismiss, and leave the show methods only showing the popup. I don't clear the value on cancel instead, because that would wipe out an earlier real choice when the user reopens the picker and backs out. It also needs another handler, and it breaks with any other dismissal path.

The test should check both cancels. After shape_lay is cancelled, save still shows no_mtraits. After done on shape, save moves on to no_valve. After naiban_lay is cancelled, save still shows no_valve. Separately, the save path's delete should be limited by class_id, so that saving one class's records for a day does not remove another class's records for that day.